The shared helper that every fragment calls on its bottom action buttons is named as if it blocks touches, but it only dims a button's icon and label while the finger is down and still lets clicks through. The name misleads anyone reading the call sites. It should say what it really does, and all callers and related comments should use the new wording.

Today `UiUtils.disableTouch(ConstraintLayout cs)` puts an `OnTouchListener` on the layout. For any action other than `ACTION_MOVE`, and only while the layout is enabled, it calls `setChildrenDimmed`. That dims the direct ImageView and TextView children on `ACTION_DOWN` and restores them on every other action. The listener returns false, so the event still reaches the click listener. Nothing gets disabled. The name has already caused confusion: a comment in FloderFragment hedges about whether taps get through depending on listener order. I'm renaming the method and not changing its behaviour, because the press feedback is exactly what the callers want. I'll also give the parameter a clearer name than `cs`. All callers are inside the project, so I'd rather update them than keep a deprecated alias.

This touches this fragment's ten buttons, the three in TabThirdFragment, the three in FloderFragment, and the FloderFragment comment. I should still search for any other callers. The TabThirdFragment comment, which says the buttons "start with touch disabled", also needs a look. A test should check three things: a tap still fires `onClick`, children dim on down and recover on up or cancel, and a disabled layout is left untouched.